The gender and weight-unit lists build their labels with a deprecated, locale-sensitive lowercase call, so a device locale such as Turkish can garble names that contain "I". Labels should read the same on every device, and the deprecated calls should go.

Right now `onBindViewHolder` labels each `PassengerData.Gender` with `name.toLowerCase().capitalize()`. `toLowerCase()` is deprecated and follows the default locale. `lowercase()` uses invariant rules, so I am switching to it here and in `WeightAdapter`. That keeps the "Foo_bar" convention the comments describe, with the underscore kept. I am leaving `capitalize()` in place for now, but it is deprecated too and still needs a look.

The row inflation is also moving from `GenderItemBinding.inflate(inflater, parent, false)` to the two-argument `inflate(inflater, parent)` in every adapter that shares this binding. That only compiles if the generated binding has that overload, which probably depends on how the item layout is declared, so I need to confirm it. I also need to confirm the view is not attached to the RecyclerView parent, because RecyclerView rejects rows that are already attached. A test should pin a gender label and a weight-unit label under a Turkish default locale and check that rows inflate and bind without errors.